The retry-bean accessors in PreTokenUtil each copy a stored value into a local variable named string. That variable is used once on the next line and then dropped. It adds noise and gives nothing a meaningful name. The wanted outcome is simpler accessors with identical behaviour, so the class is easier to read alongside the same cleanup elsewhere.

Right now getCloseRetryBean and getOpenRetryBean read "keyCloseRetryBean" or "keyOpenRetryBean" from KvUtil.getString with an empty-string default. They put the result in a throwaway local and pass it to JsonUtil2.fromJson with SwitchStep2RetryBean.class. hasCloseRetryBean and hasOpenRetryBean do the same lookup and return the negation of TextUtils.isEmpty on that local. In all four, the name string says nothing, and the value is used exactly once. Inlining the call is the smallest change that removes the noise. I could add a shared private helper that takes the key, but that would change the structure more than this cleanup calls for.

Behaviour has to stay exactly as it is. The same keys, the same "" default and the same evaluation order all remain, and the empty-string case still goes to fromJson unchanged. Tests should pin down that a missing key gives false from the has methods and gives whatever fromJson returns for "". A stored JSON value should still round-trip through the get methods. Other classes are getting the same single-use-local inlining, so I'll keep the style consistent there.